The patrol action in ExaminationDesActivity still calls addPatrol. The service interface now names its endpoints differently, so the activity no longer builds. The patrol submission should compile and keep sending the same unit, name and session data to the renamed endpoint.

When the user's real name is empty, ExaminationDesActivity shows a toast asking for a name to be set. Otherwise it calls addPatrol on the service from ApiManager.getDService, passing the unitId, the real name, "3", 3, the session id and the session password, and hands the CompanyXunChaEntity to handleResult. Elsewhere in the project, calls to the D service are moving to new method names, for example getCheckRecords becoming findCheckRecords and getCompanyInfo becoming getCompanyDetail. The matching name for this call appears to be addCheckRecords. I am only renaming the method. The arguments, their order, the callback and the cast stay as they are.

I still need to confirm that addCheckRecords is declared on the D service interface with the same parameter list and the same response type. If either differs, the CompanyXunChaEntity cast could fail at runtime. A test should check that the activity compiles and that one tap still sends the same fields and reaches handleResult. The empty-name toast path is untouched and should stay that way.